The email login screen no longer builds against the reworked login base class and the shared helpers the other login screens now use. The base class, app utilities, application class, view model accessors, layout binding and navigation action names have all moved or been renamed. I want this screen brought in line with them so the app builds again. The screen must behave exactly as it does today: email validation, enabling the submit button, biometric login, domain switching, routing to the right next screen after email lookup, and error reporting to the application.

Right now the email screen overrides `viewModel` and `isNavigationMissingOrLock` from `LoginFragment`. It imports `navigateSafely` and `onUiThread` from a bare `util` package and reports errors through `MainApplication`. It reads view model state as properties: `email`, `loginMethod`, `loginMethodsResult`, `biometricResult`. It calls a fragment-level `hideKeyboard()`, disables the button through `binding.loginForm.setButtonDisabled`, and navigates with `actionToDomainChoice` and `actionToPasswordLogin`. The sibling screens show the new shape. The base class now expects a `loginState` property rather than getter functions. Navigation goes through `app.util.navigateIfDestinationExists`, and the directions come from the renamed auth graph. So nearly every reference in this file points at a name that no longer exists.

To keep the edit small, I keep the view model as `viewModel`, now private instead of an override, delegated by `navGraphViewModels(ViewIds.loginNavGraph)`, and add `override val loginState` that returns it. Renaming every use to `loginState` would touch many more lines for no gain. `isNavigationMissingOrLock` loses its `override` and stays a plain val that returns false, because the base class probably no longer declares it. I still need to check whether anything reads it. `onUiThread` is used in several places in the body, so I import `app.util.runOnMainThread` under that alias. That keeps the call sites unchanged.

The view model now exposes Java-style getters, so every access becomes `getEmail()`, `getLoginMethod()`, `getLoginMethodsResult()` or `getBiometricResult()`. The observers attached in `attachLifecycle` keep the same owner and observer objects. The email text callback now receives a `CharSequence`, probably because the shared entry component changed its listener type. I convert it with `toString()` before passing it to `onEmailTextChanged`, so the view model still stores a String. `hideKeyboard` is now an Activity extension, so I call it through `activity?`. If the fragment is detached at that moment, the keyboard is simply not hidden, and the submit still goes ahead. The submit control is now `binding.firstView` with `setDisabled`. The polarity stays the same: it is disabled when `isEmailValid()` is false.

Navigation keeps its current decision tree and only the targets are renamed. A null response goes to domain login with false. A standard-SSO response with `allowPasswordLogin == true` goes to password login. Any other standard-SSO response goes to domain login with true. Everything else goes to password login. The domain login action is now `actionEmailLoginToLegacyDomainLogin`. The password action comes from `LoginActions.actionWithId()` instead of the fragment's own directions, which probably means that action now lives on a shared graph. I still need to confirm it resolves to the same password destination. `onDomainChoiceClicked` still logs out and tracks the event first, then navigates with false.

The three error-reporting paths only swap `MainApplication.getInstance()` for `BambooApplication.getInstance()`. The message content is unchanged: the log text, or the error message, which is still printed with its length first. A null email still counts as invalid because of the `?: false` fallback. The other screens in this set are moving the same way, to `loginState`, `bannerConfig` and `primaryConfig` as properties and `loginStateColor`. This file already uses `primaryConfig` and `loginStateColor` that way, so those need no change.

A test should cover several things. The submit control is disabled when the email is null or malformed and enabled for a valid address. Typed text reaches the view model as the same string. Each branch of `navigateToLoginMethod` lands on the expected destination with the expected flag: null gives domain with false, SSO without password gives domain with true, and SSO with password or non-SSO gives password login. Choosing a domain logs out before navigating to domain login with false.